The test suite has grown untidy. NetworkTest writes fully qualified names inline throughout its bodies: android.util.Base64, java.util.Random, java.io.ByteArrayOutputStream, java.util.Arrays, java.util.Collections, android.webkit.WebResourceRequest and android.webkit.WebViewClient. That makes the Drive and image-proxy tests harder to read than the rest of the suite. Other test classes each carry their own copy of a "poll the looper until a dialog or picker turns up" loop, with different step counts and sleeps. The goal is a tidier, consistent set of tests that reads plainly and waits the same way everywhere, with no change to what any test checks.

In NetworkTest, the Drive round-trip test and its helpers spell out every class they use inline. The Random seeded with 7 fills 300 KiB of content. Base64 encodes the upload body with NO_WRAP and decodes each driveHttpRead chunk. A ByteArrayOutputStream gathers the chunks, and Arrays.equals compares them with the original. The read helper decodes one chunk as UTF-8 before closing the stream. The image helper builds a request with Collections.singletonMap for Sec-Fetch-Dest, and the proxy test pulls a WebViewClient off the shadow WebView. None of this is wrong. It is only noisy, and it differs from the import style at the top of the file.

For this file the cleanup is mechanical. I add imports for android.util.Base64, android.webkit.WebResourceRequest, android.webkit.WebViewClient, java.io.ByteArrayOutputStream, java.util.Arrays, java.util.Collections and java.util.Random. Then I use the simple names in the bodies. WebResourceResponse is already imported, so the webkit imports sit next to it. The java.* imports go in their own block before org.json, in line with the ordering the other tests use. I need to check that none of the simple names clashes with anything the file already brings in. Nothing in the imports I can see suggests a second Base64 or Random. The seed, the sizes, the URLs and the assertions stay exactly as they are, so behaviour does not move.

The wider problem is in the sibling tests. FileTest has a dialog() that polls up to 400 times with Page.idle(10), looking for a message containing "File exists". Its picker() has a similar loop. UpdateTest has its own dialog() that waits up to 400 rounds of Page.idle(25) for any dialog at all, then idles 100 ms "a person reads before tapping". Every copy has its own timeout, and only FileTest's copies have a failure message. UpdateTest's version also grabs whatever dialog appears first, which can be the wrong one.

I prefer one helper on Page over tuning each copy. Page.until takes a BooleanSupplier and runs the main looper every 5 ms until the condition holds. It throws "timed out" after 10 seconds. Page.dialog(text) waits until the latest AlertDialog's message contains the given text, then resets ShadowAlertDialog, idles 100 ms and returns the dialog. Matching on text keeps the FileTest behaviour of skipping an unrelated update offer, and it gives UpdateTest the same guard by asking for "1.8.0". The picker wait becomes a one-line until over getNextStartedActivityForResult. I also considered leaving the per-class loops and just matching their constants. That keeps the duplication and the drift, so I am not doing it.

Other small things go along with this. FileTest's prefs builds its JSON through BridgeTest.of(pairs) with the scope put on top. I should confirm BridgeTest.of exists and returns a JSONObject that put can chain on. ShellTest replaces assertFalse(a.cameraFile != null) with assertNull and drops the unused assertFalse import. FileTest and UpdateTest no longer need their AlertDialog and ShadowAlertDialog imports once the local helpers are gone, unless other lines still use them. UpdateTest, for one, still types offer as AlertDialog.

No new test is needed, because nothing observable changes. What pins this down is that NetworkTest, FileTest, UpdateTest and ShellTest all compile and still pass. The Drive bytes must still round-trip exactly, the profile image must still come back as a 200 image/png, and the dialog-driven tests must still click the right buttons. A hang now shows up as a clear "timed out" after 10 seconds rather than varying between classes.